The success-callback helper for Resource values has an awkward name, and it is used two ways: as an extension call and as a plain function taking the resource. Callers should use one consistent, shorter success handler name across the trend-track and adjustment screens.

Right now the observers call onSuccessCallback from the base callback package. Most call it as an extension, as in it.onSuccessCallback, but AdjustmentRecordDetailActivity calls onSuccessCallback(it) as a top-level function. In TrendTrackMainFragment there is also a labelled return, return@onSuccessCallback, that only exits the success lambda. The helper is probably being renamed to onSuccess, and the free-function form is probably dropped, so every caller has to change together. Leaving a deprecated alias would keep both spellings around, which is the thing I want to end.

In this activity the change is only the import and the receiver call inside preAdvice's observer. The lambda body stays the same, including the elvis path that shows the empty state when data is null. The label in TrendTrackMainFragment must become return@onSuccess, or it will no longer compile. Other files that use the old name still need a look. A test should check that the success branch still runs only for successful resources.